A few names in the Doudizhu AI strategy class say something other than what the code does, and that keeps misleading whoever reads or tunes it. The public counter that throttles farmer bombs counts fresh leads, yet it is named as if it counted something "previous". The helper that leads an unbeatable group is named after bombs. The helper that returns the lowest-power group speaks of "weight". The seat-offset field has an unclear short name. I want these names to match their behaviour, with gameplay left exactly as it is, including the screen code that bumps the counter when the human leads.

Today `choosePlay` stores `seatOffset(player)` in a private static called `ins` and hands it to `decidePlay`. Each of the three leading branches, one per value of `seatOffset(lastPlayer)` (0, 1 and 2), increments the public static `previousCount`. The screen class does the same when the human leads with a meld whose type is not 0. When a seat's only answer is a rocket or bomb, it first tries `findFollowUp`. If that fails and the counter is below 4, it returns null and passes. So the counter means "leads so far", and the name `previousCount` hides that. The doc comment already has to explain it.

The two leading helpers have the same problem. `pickByWeight` orders groups by `power()` in descending order and returns `lastElement`. That gives the lowest power, and among ties the group latest in the input. Its own comment gives the example of powers 5, 2, 8 returning the 2. `pickBomb` tallies ranks from `PokerGame.lastPlayed` into a 16-slot array and returns a group of a type held at least twice that it judges unbeatable. A later qualifying type overwrites an earlier one. Nothing in it is specific to bombs, and the call sites already store its result in a local named `unbeatable`. The inline comment "that pickBomb marks as unbeatable" shows how awkward the name is.

I will rename `ins` to `mySeat`, `previousCount` to `leadCount`, `pickByWeight` to `pickLowestPower` and `pickBomb` to `pickUnbeatable`. I will also fix the comments that mention the old names, such as the note about keeping the bomb "while leadCount is below 4" and the unbeatable-lead comment. I considered rewriting only the doc comments and keeping the identifiers. But the call sites are where the confusion comes from: reading `return pickByWeight(hand)` gives no hint that it means "lead the weakest group". The random thresholds (30, 50, 70) and the `hand.size()` checks stay exactly as they are. This pass changes names, not logic.

`leadCount` is public, so the screen class has to change in the same step, where it now does `DoudizhuStrategy.previousCount++`. I still need to search the whole project for any other reference to `previousCount`, and for any reset of it between games, since a missed reset site would stop compiling or, if reached by name some other way, quietly break. `ins`, `pickByWeight` and `pickBomb` are private, so their references should all be in this class, but I will check that no nested class or string lookup uses them.

Edge cases are few because behaviour must not move. The counter is still static, so it keeps its value across calls in the same way. The `case 0` branch still increments it before building the hand, and so do `case 1` and `case 2`. `pickLowestPower` keeps its tie-breaking and still throws on an empty vector via `lastElement`. Callers reach it only after checking hand size, and that stays unchanged. `pickUnbeatable` still returns null when nothing qualifies, and every caller already checks for that.

Tests should pin the old behaviour under the new names. `pickLowestPower` on groups with powers 5, 2, 8 returns the 2, and on a tie it returns the later group. `pickUnbeatable` returns the type 7 group when types 4 and 7 both qualify, and null when none does. For the counter, a farmer whose only answer to the landlord is a bomb should pass while `leadCount` is below 4 and play the last beater once it reaches 4. The human leading from the screen with a non-empty meld should still advance the counter by one. A clean compile of both files is the first check.